Three-argument callbacks across the app implement several different interfaces. Each is its own local TriFunction-style type from a different package, with odd names mixed in. So one callback cannot be handed to code expecting another. They should all share Kotlin's standard three-argument function type, so Kotlin and Java callers interoperate directly.

DetailLaunchAction implements app.functions.TriFunction. Other callbacks implement similarly named interfaces from callback, function, functions and app.functions, and a few implement types like He.n_2 and SuspendFunction3. Kotlin code such as MediaPickerFragment types its handler with one of these local interfaces, and each is probably a separate type. So a callback written against one cannot be stored in a field typed with another without wrapping. Kotlin's own lambdas and function references also don't fit them directly. Converging on kotlin.jvm.functions.Function3 removes that friction. Kotlin already understands it as (A, B, C) -> R, and Java can implement it raw.

For this class, the import and the implements clause switch to Function3. The three-argument invoke method needs to keep matching Function3's invoke(Object, Object, Object), which I still need to check. Sibling classes, Kotlin field types, and any other Kotlin type use of the old interface must move together, or casts will fail. A test should pass a DetailLaunchAction where a Function3 is expected and check that index 0 reloads campaigns.